On the message page, the tab configured with id "friend" shows the role's circles rather than its friends. A tab with id "circle" is dropped altogether, so circles cannot be offered as their own tab. The "friend" tab should list the current role's friends and stay current as friendships change. A "circle" tab should be kept in its configured position and show the circles.

MessageFragmentAdapter reads a JSON array of {id, name} and keeps only the ids "message", "chat" and "friend", in order. getItem returns SessionFragment for "message" and ChatRoomContactFragment for "chat". Everything else falls through to CircleContactFragment, which is why "friend" currently shows circles. Because "circle" is not in the accepted set, a configured circle tab is filtered out before getItem ever sees it.

I'm adding FriendContactFragment on top of BaseContactFragment, the same split layout, with a FriendContactManager supplying the categories. It reloads on friendship add/mod/del, contact modification and account switch, and resets selectedIndex if the categories shrink. In the adapter, I add an explicit "friend" branch and accept "circle" in the filter. I also update the class comment. I keep CircleContactFragment as the fallback instead of adding a separate "circle" branch. The filter already guarantees that only the four ids reach getItem, so the fallback is effectively "circle". A test should check that "friend" yields FriendContactFragment, "circle" yields CircleContactFragment, and unknown ids are still skipped with order kept. Where FriendContactManager fits against the BaseContactFragment fields still needs a look.